The cloud album providers have small readability problems. In the Facebook provider, a local variable is named `Cancelled` with a capital letter, unlike Java local naming. Completion sources and tasks are fed redundant casts like `(Object) null` and `(Void) null`. Clean these up without changing behavior.

In the album-creation continuation, the local AtomicBoolean is named `Cancelled`. In Java, a capitalised identifier reads like a type. I'll rename it to `cancelled`. It is used only inside that `then` method, passed to `showProgress` and `AlbumDialogs.loadAlbum`, so the rename stays local. The other cleanup is the `(Object) null` passed to `completion.trySetResult`. Where the target is typed, null fits the parameter directly, so the cast adds nothing.

The same cast pattern appears in the permission callback, the Dropbox provider and the Amazon source, so I'll remove it there too. I'll also rename the Amazon constructor's `pickerCallback` parameter to `linkageManager` to match its type. One edge case needs a check: `Task.forResult(null)` and `setResult(null)` on a raw `TaskCompletionSource` must still compile. Overloads could make a bare null ambiguous, so I'll check that each call resolves to a single method. This is behavior-neutral, so the existing flows (connect, disconnect, album creation with cancellation) should act exactly as before. The build compiling is the main check.